The flag that callers check before reading the current event on the event holder reads like a lateinit initialisation probe. What it really answers is whether a current event is present. I want it to read as that question, so guards like the one in ImageLoader say what they mean, with behaviour unchanged everywhere.

In ImageLoader, isWebContent is only computed against eventHolder.event.nodeUrl when eventHolder.isEventInitialized is true; otherwise it is false. Likewise, resolving a multi-segment relative URL only touches eventHolder.event under that same check; otherwise resolvedUrl stays "". The nearby comments already talk about "no current event", but the property name talks about initialisation. That mismatch is the whole problem. The same guard-then-read pattern repeats across PushRegistrar, EventListFragment, MeetingNavPresenter, the repositories and several view models.

I'm renaming the property to hasEvent rather than turning event into a nullable value. The nullable route would force every reader to change how it reads event, which is a much larger, behaviour-touching refactor. A pure rename keeps each guard exactly where it is. Every caller and implementer has to move in the same step, including the ones I haven't opened yet, or the build breaks.

Tests should pin down that ImageLoader still treats http(s) URLs as direct and yields "" for multi-segment relative URLs when no event is present. With an event present, nodeUrl containment should still mark a URL as web content.